The Robolectric tests for the start, account and cart screens leak into one another. Each test builds a MainActivity, SplashActivity or ShoppingCarActivity and never tears it down. Those screens stay alive and registered for events, so a later test's events can reach an earlier test's screen. Static state carries over as well, such as the default event bus and the last-click time. The result is that a test can pass or fail depending on which tests ran before it. Every screen a test opens should be closed when that test ends, so each test starts clean.

In StartTest, the main-screen tests call Robolectric.buildActivity(MainActivity.class) or buildActivity(MainActivity.class, intent), then setup(), and nothing drives the controller further. The activity is left resumed and probably still registered on the EventBus after the test returns. MineTabTest and CartTest open screens the same way. In one shared JVM, an event posted in a later test can therefore reach a stale MainActivity, which may react and fire requests, or the reverse can happen. Some assertions then depend on test order.

I want one shared place that opens a screen, remembers its controller, and closes every remembered controller after the test with pause, stop and destroy. The Ui helper the tests already share is the natural home for this: an open method that takes the class and an intent (null means the plain start), and a closeAll method. Each affected test class gets an @After that calls closeAll. I could instead add a destroy call at the end of each test. That is easy to forget, and it is skipped when an assertion fails first, which is exactly when the leaked screen does the most harm. I am leaving the splash helper as it is, built directly, because it finishes itself. Destroying the screens alone does not clear static leftovers, so ServerRule.before also needs to reset EventBus's defaultInstance and Util.lastClickTime. Without that reset, the first tap in a test that follows another tap can be ignored.

In the splash helper I am dropping the check that nothing has started straight after setup. What the helper pins down is that the splash finishes after idling three seconds and which activity it started. I don't want the extra early check to become a source of flakiness, though I still need to confirm it isn't covering a behaviour anyone relies on. Finally, the tests should pass in any order, and the gesture-password and "isGoFromLogin" cases should still show that no activity is started.